Every place that reads a map entity's attributes has to cast the looked-up value to String before parsing it. The casts are noisy and repeated across many game objects, such as the camera letterbox settings. They also hide the fact that attributes are meant to be strings. Attribute reads should take string values directly, with the same defaults and the same parsing behaviour as today.

Today CameraObject reads letterBoxLeft, letterBoxRight, letterBoxTop, letterBoxBottom and letterBoxLerpSpeed through Float.parseFloat((String) entityMapInfo.attributes.getOrDefault(...)). The defaults are "0.00" for the sides, "0.07" for top and bottom, and "0.05" for the lerp speed. The cast is there because the attributes map is probably declared with a raw or Object value type, so getOrDefault returns Object. The same pattern appears in WaterFruit, Key, Master, Catapult, Magnet, PlatformDolphin, Torch and Collectible. The real fix is to give the attributes map a String value type where it is declared. Then every reader can drop its cast, and the compiler confirms that each default is a String.

Once the map is typed, I remove the casts across all readers in one go, since leftover casts would just be redundant. Parsing behaviour stays the same: a non-numeric value still makes parseFloat throw. Catapult still passes a null default when configValues lacks the key. The cast on that configValues lookup stays, because that map is separate. Whatever populates the attributes map still needs a look, to confirm it only ever stores strings. A test should load an entity with and without letterbox attributes and check both the parsed values and the defaults.